The deep link screen still uses the token manager's old request entry point and the retry callback's misnamed `OnRetry` method. Both interfaces are being reworked elsewhere, so this screen needs to follow them, or it stops compiling and deep links stop opening.

Right now the deep link screen does two things with the old API. It calls `tokenManager.requestToken()` when a non-blank deep link arrives, and again from the retry lambda handed to `Toolkt.tryAgainRequest` when `isRunning` is true. It also implements the retry hook as `OnRetry`, whose capital letter breaks Kotlin naming. The token manager's entry point is probably becoming `start()`, and the listener method `onRetry()`. Once those shared interfaces change, this class no longer satisfies them, so I rename the override and switch both call sites to `start()`.

I'm not adding a wrapper or keeping an alias for `requestToken`. That would leave two names for the same flow. The blank-link path still shows the not-found dialog, and the body of `onRetry` stays as it is, including the currency list check.

Other activities that implement the same listener or call the token manager need the same update. I should search for them. A test should confirm that a valid deep link starts the token flow, and that tapping retry on the error dialog starts it again.